The PasswordReset2ErrorDefaultR constructors pass their event identifier to the superclass through a redundant (int) cast on a literal that is already an int. It adds noise and hints at a type mismatch that isn't there. The calls should read cleanly, with the numeric value and behaviour unchanged.

Both constructors of PasswordReset2ErrorDefaultR, the no-arg one and the one taking a DataBuffer, call super with (int) 536871066. That literal has no suffix and fits within the int range, so it is already an int. The cast changes nothing at compile time or at run time. It only suggests that the identifier might be a long or some other type, which could mislead anyone reading the class. I am dropping the cast in both places and keeping the literal and the true flag as they are, so ApiTrackedEvent gets exactly the same arguments as before.

The other option would be to replace the literal with a named constant. That is a larger change, and it probably belongs with whatever produces these event classes as a group. Sibling event classes likely carry the same cast and need the same cleanup. Since behaviour does not change, no new test is required. Compiling, plus a round trip through write and the DataBuffer constructor that confirms the identifier is preserved, is enough.